The home screen's listener and callback classes carry misleading names. Its error, fail and finish handlers are called "Policy…". Its file-chooser callback is a numbered "…2". The title-button handler is called "Retry…" even though it opens the more menu. This makes the code hard to follow. The home screen's handlers should have names that say what they do and where they belong. Behaviour must not change.

HomeFragment wires up several helpers. PolicyErrorListener goes on the secondary model and PolicyFailListener on the primary model. PolicyFinishCallBack goes on jsAction, and FileChooserCallback2 is the secondary model's WebChrome callback. RetryClickListener handles clicks on titleText. That listener calls the static HomeFragment.retryLoad, which only calls showMoreMenu(), so "retry" is wrong twice over. I'll rename the classes to HomeErrorListener, HomeFailListener, HomeFinishCallBack, HomeFileChooserCallback and HomeMoreClickListener. I'll move their files to match, fix the constructors, and update the comment in the error listener that names the fail listener.

Rather than keep the misnamed static retryLoad as an extra hop, I'll have the click listener call homeFragment.showMoreMenu() directly and delete retryLoad. Before deleting it, I need to check that nothing else calls retryLoad and that showMoreMenu can be reached from the listener's package. QuickInsureFragment's page-loaded listener, PolicyLoginStateListener, also gets a clearer name, so the same cleanup covers that screen. I'm leaving PolicyLoginStateListener2, TouchIdLoginCallback and LoginSuccessCallback as they are for now. This changes no behaviour, so a test only needs to confirm that tapping the title still opens the more menu. It should also check that a load error still shows the error WebView and records the failed URL for the retry.